The tile range methods in the sprite sheet class (clearTiles, cacheTiles and cacheRange) use four single-letter locals for the first and last column and row of the range. Anyone changing how negative or -1 arguments pick columns and rows has to work out which letter means what, and the inclusive bounds are easy to misread. I want these locals to have names that say what they hold, so the loops read as "from first to last". Which tiles get cleared or cached must stay exactly the same; this is for readability only.

Each of the three methods sets up k, l, m and n and then loops j from l to n and i from k to m, both inclusive, over tiles[j * columns + i]. So k is the first column, l the first row, m the last column and n the last row. Nothing in the names says this. The comments explain the -1 and negative-column rules in terms of an "end column", but the code calls that value m. The names are the only problem. Since the logic stays the same, I will rename them firstCol, firstRow, lastCol and lastRow, and keep every expression, condition and loop as it is.

I considered pulling the shared range setup into a helper, because all three methods repeat it. They differ in small ways, though. clearTiles narrows the columns only when col != -1, cacheTiles does it whenever col >= 0, and cacheRange works out both ends from start and end, adding columns to whichever is negative. One helper would have to carry all three rules, and it would be easy to change behaviour by accident. Plain renaming keeps those differences visible. Any fix to how these methods treat other negative values belongs in a separate change.

Edge cases still need to line up after the rename. With col of -1, lastCol starts as columns + col, which is columns - 1. With row of -1, the rows run from 0 to rows - 1. In cacheRange, lastCol has no starting value and is always set from end. firstCol gets a starting value that the start calculation then replaces. I will keep those declarations as they are so nothing hidden changes. The loop counters i and j can keep their short names, since they are ordinary loop indices over the renamed bounds. The same cleanup renames two methods in the connection thread class: setMode, which actually stores timeoutMillis, becomes setTimeout, and getSessionId, which returns state, becomes getState. Callers of those probably need updating, and I still need to check where they are used.

Tests should fix the current results. A test should check that clearTiles(-1, -1) empties every tile. It should check that clearTiles and cacheTiles with a given column and row touch only that one tile. It should check that cacheTiles with col -1 fills a whole row. It should check that cacheRange(-2, -1, row) on a six-column sheet fills exactly columns 4 and 5 of that row.